The gift pager still calls a dp-to-pixel helper and a page-change listener type through unclear one-letter names (a_2.b, ViewPager.d). These do not clearly resolve against the libraries the project now uses, so the class is hard to read and may not build. It should use the readable, public names, and its dot indicators and paging behaviour should stay the same.

Right now GiftPager imports a_2 from the toastcompat package and sets each indicator dot's rightMargin with a_2.b(getContext(), 15.0F). It also registers an anonymous ViewPager.d with setOnPageChangeListener. From the argument shapes and the overridden onPageScrolled, these are a dp-to-pixel conversion and the ViewPager OnPageChangeListener interface. I'll point them at DisplayUtil.dip2px from the toastcompat util package and at ViewPager.OnPageChangeListener. I still need to confirm that DisplayUtil.dip2px exists there with a (Context, float) signature. I'm keeping the toastcompat helper instead of switching to the baselib DisplayUtil that other classes use, because it is the smallest change and keeps this file's dependencies as they are.

I'll also keep setOnPageChangeListener and not move to addOnPageChangeListener, so the listener behaviour is unchanged. Elsewhere, screens are moving to androidx ViewPager, so I still need to check which ViewPager this file imports and that OnPageChangeListener resolves against it. A test should check three things: each dot gets a 15dp right margin converted to pixels, the first dot starts selected, and page changes update the selected dot once onLoadGiftsSuccess has created the dots.